In the comment message list, a message's text comes from its own comment when it has one, but its pictures always come from the separate comment argument. This can show pictures that belong to a different comment, or crash when that argument is null. Pictures should come from the same comment as the text.

Right now the binder picks rawComment as message.comment when it is set and otherwise falls back to the comment argument, and it builds the mention and emoji text from rawComment.content. The picture step, though, reads comment.pictures directly. The existing comment even says the argument has to be non-null when message.comment is set. So a message carrying its own comment can show the argument's pictures next to its own text. If the argument is null, this probably throws a NullPointerException. The cause is the two sources falling out of step.

My fix is to check and pass rawComment.pictures in the same way the text already uses rawComment, and to rewrite the comment so it describes the single fallback. I am not adding a separate null guard on comment, because that would hide the mismatch without fixing it. One case still fails: if both message.comment and comment are null, rawComment is null and dereferencing it still throws. Callers should probably be checked for that. A test should cover a message that has its own comment with pictures, where the argument has different pictures or is null. The rendered content should contain only the message comment's pictures.